On the main device screen, fetching the default traffic cards from the network has three problems. If login or the card query fails, the screen still stops showing the loading placeholder and shows the plus card, as though the defaults had been loaded. Cards saved from that fetch can be stored under the wrong device serial or none, because the serial used comes from elsewhere. Tapping a bank or city card in multi-app mode before the card list is ready can crash. The fix should make all three paths behave correctly.

In initKongfa the code sets isHasObtainDefault to true straight away, before initAndLogin and before the card query run. The comment says this makes iussingCard switch from the loading placeholder to the plus card after one call, even when the network steps fail. That is the wrong state to show, and it probably stops another attempt that depends on the flag. I'll move the assignment to after the query result has been handled, once the cards are saved and before the UI runnable is posted. A failed login or query then leaves the flag false.

saveTrafficToDb keys each IssuingTrafficCard row by the SN field, not by the sn argument. The comment says only startPullRefresh sets that field, so rows saved from initKongfa can carry a stale or null serial. I could pass sn into saveTrafficToDb, but other callers probably rely on the field. Assigning this.SN = sn at the top of initKongfa is simpler and keeps the field in line with the device being set up. The comment in saveTrafficToDb then needs rewriting.

In the multi-app branch of the click handler, the code calls infoList.get(viewKindString) with no check. Before the list loads, or with a stale index, this throws. I'll return early with a log line when infoList is null, the index is negative, or it is at or past the size. I'll keep the existing "do nothig" log wording. Tests should check three things: the flag stays false when login returns a non-zero code, saved rows carry the sn passed to initKongfa, and a click with an empty or null list does not call toBank.